Every handler that places business objects in the BajaContext for its child handlers repeats the same block. It pushes each property, runs the children, then pops the properties by hand in reverse order, and some also repeat the same definition-name assertion. The copies are easy to get out of order or out of step. I want that bracketing and the name check written once and shared, with behaviour unchanged.

Today FindViewObjectEventHandler compares def.getDefFullName() against viewObject.getDefFullName() inline, with the message "Inconsistent definition full name". It then pushes VIEW_OBJECT_DEF_PROPERTY, VIEW_OBJECT_PROPERTY and STRUCT_DEF_PROPERTY under BC4J_NAMESPACE, calls super.handleEventImpl, and pops the three in reverse. The root app module, row set, iterator, row, attr def and create-row handlers all repeat the same push/run/pop pattern with their own keys. The app module handler also repeats the same assertion. I'll put a handleEventWith helper on ChainingEventHandler. It takes parallel key and value arrays, pushes them in index order, runs the child handlers, and pops from the last index back to the first. This reproduces the current ordering exactly.

The children still need to run through the plain chaining logic. So I'll move that logic into a private _runHandlers, and handleEventImpl will simply delegate to it. The assertion becomes a static assertDefFullName that takes a ComponentObject. It keeps the null-means-unchecked rule and the same message.

As before, nothing pops if a child throws. I'm keeping that as it is and not adding a finally block in this refactor.

CreateRowEventHandler now calls row.remove() after the pops rather than before. That is probably harmless, but it is worth checking.

A test should check two things. First, children see all three properties while they run. Second, the context is restored to its prior state afterwards.